In the chat message item, tapping the message status indicator and tapping the right-side avatar trigger each other's actions. Each tap should run its own action, so users get what they expect, for example retrying a message from its status versus opening the sender from the avatar.

The binding builds its listeners in the constructor. Each PositionClickListener or PositionLongClickListener takes the binding and a source ID, which the dispatch callback probably uses to pick which handler to run. Right now mStatusClickListener is built with ID 1 and mAvatarRightClickListener with ID 3. The dispatch logic probably maps 1 to the avatar handler and 3 to the status handler, so the two click paths are crossed. The long-click listener on the right avatar uses ID 2. It is a separate listener type and does not look involved.

The smallest fix is to swap the two IDs in the constructor so each listener carries the ID its dispatch branch expects. Renumbering the cases inside the dispatch method would also work, but it touches more code and risks disturbing ID 2. Before swapping, I still need to read the dispatch method and confirm which branch each ID reaches. A test should bind a message, click the status view and the right avatar separately, and check that each calls only its own handler with the correct position, while the long click still works.